When the account's transport mode becomes unusable, the app only disconnects chat and leaves the user stuck. This covers a device needing selection, a refused session, or a committed account deletion. Instead, startup should stop and send the user to the sign-in page with the matching failure. A saved configuration should then start a fresh attempt.

Right now `checkTransportMode` runs once at launch. It calls `chat.disconnect()` for every mode except ACCOUNT, but nothing steers the startup flow. `StartupViewModel` only reaches `RepairRequired` through `requireConfigurationRepair`, which takes an explicit reason and derives `accountSetup` from `hasAccountConnection()`. For DEVICE_SELECTION_REQUIRED, REAUTHENTICATION_REQUIRED and ACCOUNT_DELETION_COMMITTED, the user needs the sign-in page, whatever that check says. So I want an entry point that forces `accountSetup = true` and reuses `currentReason()`. It also has to cancel `attemptJob`, because a running attempt must not later overwrite the repair state. SIGNED_OUT keeps only the disconnect.

`credentials` becomes internal so the startup screen can build a `SetupViewModel` for the gateway-repair branch. `MainActivity` needs to re-run the check when the session or route epoch changes, and the screen needs to render `SignInScreen` for account repairs. Tests should pin down three things. Each mode maps to its `StartupFailure`. An in-flight attempt is cancelled. The resulting state carries `accountSetup = true`.